In the office supplies list, values typed into the name, unit, spec and amount fields end up in the wrong items once rows are recycled while scrolling. Editing one row can overwrite values in items bound to that row earlier. Simply scrolling can copy one item's text into another. The spec field's change callback can also fire more than once for a single edit. Each row must write only into the item it currently shows, so the data read back from the list matches what the user entered in each row.

Today `bindItem` in `DetailViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `nameEdit`, `unitEdit`, `specEdit` and `codeEdit` every time it runs. Each watcher captures the `item` passed to that bind, and nothing ever takes it off again. When the holder is recycled for another position, the old watchers stay on the EditTexts next to the new ones. So every keystroke updates every bean that row has ever shown. The `setText` calls made during the next bind, such as `codeEdit.setText(item.getAmount())`, fire the stale watchers too. That pushes the new item's text into the previous beans. The spec watcher also calls `clickListener.changed()`, so that callback stacks up once per past bind.

The fix is to keep a reference to each watcher on the holder and detach the previous ones at the very top of `bindItem`. Detaching has to happen before any `setText` runs, so that text set during the bind no longer reaches the old bean. The new watchers are then assigned to those fields as they are attached. On the first bind the fields are still null. I expect `removeTextChangedListener(null)` to be a harmless no-op in TextView, but I'll check that rather than assume it. The sibling work report adapter will guard the same step with an explicit null check, which is the more defensive form.

One alternative is to attach the watchers once in the constructor and resolve the current bean through the adapter position, or through a field updated on bind. That would avoid creating objects on every bind, but it changes how the watchers look up their item. Keeping the per-bind closures and just detaching the old ones is the smaller change, and it keeps the existing write-back comments true. The other adapter in this change gets the same treatment for its `contentEdit` watcher.

A test should bind one holder to item A, then rebind it to item B. It should check that A's name, unit, spec and amount are unchanged by the rebind. It should check that typing afterwards updates only B. It should also check that one spec edit triggers `changed()` exactly once.